Several failure paths in the S3 multipart upload/download code misbehave. When a completion request fails with no response body, building the failure event crashes instead of reporting the real error. Downloads check the local file parameter but then open the raw path string rather than the resolved file. If a part's stream ends early, the download does not fail with a clear error. One branch of part-size selection leaves the size unset. Each case should give a sensible default or a clear error.

In the complete-upload retry loop, the per-attempt failure event and the final UPLOAD_COMPLETE_FAIL event both build "errorBody" with new String(fResp, UTF_8). When the IOException happens before any body is read, fResp is probably null. That constructor then throws a NullPointerException inside the event supplier, which hides the real IOException. I want a "<null>" placeholder in both places. I'm not dropping the field, because listeners probably expect it to be there.

In downloadFile, FileLocator.resolveLocalFile is called only for validation, and its result is thrown away. The RandomAccessFile is then opened on localFilePath directly. Whatever the resolver does to the path is lost, so the file that gets truncated may not be the file that was checked. I'll keep the returned File and open the RandomAccessFile on that.

In the part-download copy loop, in.read can return -1 if the connection ends early. The loop does not check for this, so -1 reaches the seek/write code and the running count. It probably either throws a confusing exception or never reaches length. I'll throw an EOFException that gives the expected length and the bytes written so far, and let the existing part error handling deal with it.

The part-size logic sets DEFAULT_PART_SIZE only inside a nested branch. When the enclosing condition is false, partSize keeps whatever value it had. I'll add an else that assigns the default there too. The zero-length override of 1 comes afterwards, so it is unaffected.

Tests should cover these cases:
- A completion failure with a null body emits events that contain "<null>" and rethrows the original IOException.
- A truncated part stream produces an EOFException whose message names the expected byte count.
- A download writes to the resolved file.
- The previously unset branch yields DEFAULT_PART_SIZE.